The tint helper's vector-drawable branch is written against an unclear type, `k1.h_2`, instead of the real library class. That makes it hard to tell which drawables get tinted and hard to maintain. It should refer to the AndroidX vector drawable type directly, with tinting behaviour unchanged.

In TintUtils, one branch bitmaps and tints a drawable. It currently checks `drawable instanceof h_2`, casts to `k1.h_2`, and calls `setTint(color)`. It then draws into a new ARGB_8888 bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`. The name `h_2` says nothing about what it is. The only calls used on it are `setTint` and the intrinsic size getters, and the branch handles tintable vector drawables, so it probably means `VectorDrawableCompat`. Other files are moving from `yk.h_2.a` to `kotlin.Unit.INSTANCE` and from `l0.d0_2` to `ViewCompat`, so this fits a wider cleanup. I swap only the import, the `instanceof` check, the two casts and the local variable's type. The body stays as it is, and so does the first branch, which uses `u_2.h`.

I leave the edge case alone. A drawable with no intrinsic size reports -1, and `createBitmap` then throws. That is outside the scope of this rename.

I still need to check whether `k1.h_2` is used anywhere else. I also need to confirm that the library's `VectorDrawableCompat` matches it, so the `instanceof` test matches the same instances as before.

A test should tint a `VectorDrawableCompat` that has a known intrinsic size. It should check the bitmap's dimensions and that its pixels take the color.